Replies and analyses added at position 0 cannot go to the front: a new analysis lands at the end instead of showing newest first. Inserting mid-list also leaves the nID-to-position map wrong for the moved entries, so lookups and redraws after returning from the detail screen go wrong.

Today PutTopicAnalyseData in TopicAnalyseData inserts only when nIndex > 0. An nIndex of 0 or below appends, so the front of the list cannot be reached. After the add it puts one mapping, data.nID to listReply.size(). That value is the right 1-based slot only for an append. For an insert, the new reply gets the wrong slot, and every reply that moved one place along keeps its old slot. I make 0 and above insert, and keep below 0 as the append path. Then I rewrite the map from the insertion point to the end of the list, storing each reply's nID at i + 1. For an append the loop starts at size - 1, so only the new entry is written. A repeated nID still replaces its earlier mapping.

I apply the same fix to the matching method in TopicOptData for listAnalyse and mapAnalyseIndex. Callers that pass 0 expecting an append will now insert at the front, so I still need to check them. A test should add a second analysis and see it listed first. It should then reply from the detail screen, go back, and check that the page redraws in that same order with the reply count.